The account service's headless paths (switching to a history account, auto login, last-account login and the poor-network auto login) have no tests that pin down their results, and they may not all behave as wanted. Switching should enter an older saved account and make it the newest. Unknown accounts or an empty history should fail with -16001. Expired sessions should fail with -100071 and log out. A rejected token should return -1003 and turn auto login off. Offline, every call should return -3000, and only the poor-network variant should still hand back the cached user. Games depend on these codes to decide what to show.

HistoryAccountTest currently starts the SDK through SdkTestSupport and initialises the account service with a Facebook platform id. It logs in without UI through a helper and checks how the history list grows and shrinks. It never exercises switchAccountWithoutUI, autoLoginWithoutUI, lastAccountLogin or autoLoginWithPoorNetwork, even though these are the calls a game makes at startup and on account switch. I want one test per scenario group, each asserting the exact result code, the returned user and the side effects on isLogin, isAutoLogin and the saved history.

The first obstacle is that AccountLoginManager is a singleton. As the setup comment will say, it keeps the server address of the test that created it. Each test starts a fresh AccountServer, probably on a different port, so a later test would talk to a dead server. The code itself invites a production-side fix, such as a reset method or rebuilding the manager on init. I would rather not widen the SDK's surface just for tests. Clearing the private static "instance" field by reflection in setUp, after account.init, keeps the change inside the test. The cost is that the test breaks if the field is renamed, which is acceptable. I also drop the ShadowLog stream redirect, which only added noise.

All four calls answer through callbacks. A small call helper takes a consumer of SdkTestSupport.Answer, waits until it is answered, and returns either the success or the failure result. This keeps each assertion to one line. A login also writes the account to the database on a worker thread, so checking history straight after the callback would race. A newestIs helper polls the UserInfoDao from IDatabaseService until the first history entry has the expected userId. A user helper builds a bare UserInfoData for accounts that are not in history.

The scenarios, and the edge cases they cover, are these. The first logs in with Facebook, then as guest, and switches to the older entry. It expects code 0 with the Facebook id, expects getUserInfo to agree, and expects that account to become newest. Switching to an unknown user 42 should give -16001. After another guest login and expired sessions, switching to the old entry should give -100071 and leave the user logged out. The second scenario starts with an empty history. Auto login and switch should give -16001. lastAccountLogin should succeed as a new guest, save it, enable auto login, and return the same guest on a repeat call. The third scenario checks that auto login enters the last account. Once that token is expired on the server, auto login and lastAccountLogin both return -1003 and auto login is switched off. With the server stopped, autoLoginWithoutUI returns -3000 with null data. autoLoginWithPoorNetwork returns -3000 but carries the cached guest, while switch and lastAccountLogin also return -3000.

Beyond the test, AccountServer probably needs expireSessions and expireToken hooks, and SdkTestSupport needs the Answer type with answered, success and failure plus waitFor. The service implementation may need adjusting where it does not yet map these failures to the codes above. That includes logging out on -100071, clearing auto login on -1003, and keeping data only in the poor-network path. I still need to check each of these against the current code.

What the tests must pin down is the exact codes and the distinction between the poor-network variant and plain auto login when offline. They must also pin the ordering of history after a switch, since games rely on all three.